Across the app, view lookups still cast the result of findViewById explicitly, for example in the ViewHolder setup of ConversationAdapter. With the generic findViewById, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ConversationAdapter's getView, when a fresh row is inflated, the code fills the ViewHolder fields tvName, avatar, lastMessage, time and unread by calling findViewById and casting the result to TextView or ImageView. Since findViewById is generic, returning T extends View, the compiler can infer the type from the field being assigned. That makes each cast redundant. The cast also hides mistakes, because a wrong cast compiles without complaint either way. Dropping the casts leaves inference to match the declared field types, so the runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at that same assignment.

This relies on compiling against an SDK level where the generic signature exists, which is probably already the case. I apply the same cleanup across the other adapters and activities, such as ForumDetailActivity, ForumListActivity and ContactAdapter. Casts that are not plain assignments to a typed field need a look before I remove them. There is no new logic to test, so a build plus a quick check that the conversation list rows still render is enough.